The story page progress loop no longer matches the timer it drives. Ticks are sent on a channel and the tick callback now takes the elapsed and total time, so the loop needs to follow that. Otherwise progress bars and automatic page advance stop working.

Today the collector loops forever. When the tracker is not running it calls `await()` on `tickerChannel` and skips the rest of the loop. When it is running it waits on `frameClock.frameSignal`, then calls `ensureActive()`, adds `intervalMs` to `elapsedTime` and calls `tickAction` with no arguments. The tracker fills `tickerChannel` with `trySend`, so it is a channel and the way to read from it is `receive()`. The frame signal is probably no longer a source the tracker supplies. Also, `tickAction` is now a suspend `(Long, Long) -> Unit`, so the call with no arguments no longer fits it.

I will read `tickerChannel` in both branches. That way the loop is paced by the same ticker whether or not the timer is running. I will pass the updated `elapsedTime` and `durationTime` to `tickAction`. The page view models' lambdas already take two parameters, but they ignore them and read the tracker directly. The tracker now starts this collector itself. I am keeping `ensureActive()` after the wait, though cancellation during `receive()` already ends the loop. A test should check three things. While running, each tick adds exactly `intervalMs` to `elapsedTime`. The callback receives the post-increment value and the duration. While not running, ticks are consumed and `elapsedTime` stays unchanged.